The stanza filter used when creating a group is named StanzaIdFilter2. The "2" suffix says nothing about what the filter does. It actually matches a reply by stanza id and by the group's name, so it should carry a descriptive name that readers can understand at a glance.

In GroupManager, creating a group builds a CreateGroupIQ. Before sending that IQ, it opens a StanzaCollector using StanzaIdFilter2 with the IQ's stanza id and groupName. The class doc explains the filter: it accepts the reply with that stanza id when it comes from the server or from the named group, and it rejects a sender with a different local part. None of that shows in the name "StanzaIdFilter2", which reads like a copy of a StanzaIdFilter. I'll rename the class and its constructor to GroupStanzaIdFilter. The name then says it is a stanza-id filter tied to a group, and its fields and matching logic stay as they are.

This is a rename only, so behaviour has to stay identical. The collector is still created before sendStanza, with the same two arguments. The class moves to the new file name, and the import in GroupManager must follow. Any other references to the old name probably exist and still need a search across the project. Existing tests for the filter need only the new name and should keep checking that the id and the group local part both match.